The running-apps boost screen reads poorly because of its names. The button that kills selected background processes is called btnCache, even though it boosts rather than clears cache. The list of chosen packages is called result2. The background task that does the killing is called uploadwebservice, though it uploads nothing and calls no web service. Anyone reading or changing this screen has to work out what each piece really does. The names should say what the code does, and the screen's behaviour should not change at all: same button, same selection, same kills, same toast, same ad counting.

The activity wires a button from R.id.btncache into a field named btnCache. Its click handler first clears result2. It then bumps adcount and walks adapter.checkBoxState, copying each checked entry from adapter.result into result2. If anything was selected, it runs an uploadwebservice AsyncTask and shows the "Boosted !!!!!" toast. That task's doInBackground loops over result2, calls activityManager.killBackgroundProcesses on each package and logs it. Its onPostExecute finishes the activity. None of the three names matches what it holds or does, which is the whole problem. The logic itself is fine for this job.

I'll rename btnCache to btnBoost, result2 to selectedPackages, and uploadwebservice to BoostTask, including its explicit no-arg constructor. This is a pure rename inside one class, so the compiler will catch any use I miss. The layout id R.id.btncache stays as it is. Renaming it would mean touching the XML and any other code that refers to the id, which is more churn than this cleanup needs. The binding line just maps that old id to the new field name. The log tag "*kill app" and the toast text stay too, since they are not identifiers and changing them is outside this task.

The comments need updating with the names. The doInBackground note says result2 must not be cleared while the worker loop reads it. It should now refer to selectedPackages with the same warning intact. That warning still matters: the click handler clears and refills this same list on every press. A second press while a task is still running could mutate the list under the worker. I'm not addressing that here; the rename only keeps the existing comment accurate. Likewise the assumption that adapter.result lines up index-for-index with checkBoxState is unchanged, and its comment stays.

Other screens are getting the same treatment in parallel. ManageApp's result, s1/s2 and j become selectedPackages, labels/packageNames and selectedCount. CustomAdapter's text1 becomes textPackage, and other vague names elsewhere get similar fixes. Using selectedPackages here matches ManageApp, so the two selection flows read alike. BoostTask is an inner class of this activity. I should still search the project for uploadwebservice in case anything else constructs it, and check for outside references to btnCache or result2, though as package-private members they are probably only used here.

There is nothing new to test in behaviour, so a test should pin down that behaviour is identical. Checking some rows and pressing the button should kill exactly those packages' background processes, show the toast, and close the screen. Pressing with nothing checked should do nothing beyond the ad counter. The interstitial should still come on every third press, with the counter reset afterwards. A build that compiles with no remaining references to the old names is the main check.